On boards where the visible window does not start at row 0 and column 0, the game mixes up rows and columns. For example, on a ten-column board showing seven columns, the window starts at column 3, but the board reports this through the row value. As a result, cross, big-cross, horizontal and vertical magic sweep the wrong range, and visibility and scans elsewhere use the wrong limits. Every place that uses the visible window should take its column limit from the column offset and its row limit from the row offset. That way effects and hidden items match what the player sees.

In this class every sweep toward lower indices uses the wrong bound. The leftward sweeps walk the column index down to board.minRow, and the downward sweeps walk the row index down to board.minCol. The guards for the side bands are swapped the same way: row-1 is checked against minCol, and column-1 against minRow. On a square board whose window starts at 0 and 0, both offsets are equal and nothing looks wrong. Once the window scrolls on one axis, though, a leftward sweep can run into columns that are out of view or stop short of visible ones. A side row or column can also be skipped or included wrongly. The upper-side guards compare row+1 with visibleRows and column+1 with visibleColumns, and those are already correct.

The fix I want is for each axis to use its own offset everywhere. Column indices get minCol as their lower bound and row indices get minRow. The wide-board test now expects minCol, not minRow, to be 3. So the board's own offsets probably also need correcting, so that each field holds the value its name says, and every consumer has to change at the same time or the swap just moves elsewhere. The code itself suggests an alternative: keep the swapped bounds and document them, as the "Bounds are swapped" comment in BumpHandler does. I reject that because it leaves a trap for every new caller. In BumpLayer, getRow is compared against minCol and visibleColumns; that still needs a separate look.

The sweeps keep their existing behaviour otherwise. Each still begins one step away from the element, adds the cell that holds an action handler, and then stops. Crossing cells can still be added twice. A test should open the wide board with its window at column 3, fire a cross or big-cross there, and check that the leftward sweep ends at column 3. A second case should scroll vertically and check that the downward sweeps and the row-1 band respect minRow.